When a WordImageView has no image set, it still draws its word and still widens itself to fit that word. The result is floating text with no button shape behind it, plus an empty gap in the layout. A button with no image should show nothing and take no extra width for the word, so the layout stays clean.

Right now onMeasure widens the view to the text width plus 1.5 times the text size. It does this whenever a word is set and the width mode is not EXACTLY. onDraw likewise draws the word centred whenever a word is set. Neither step checks whether there is an image. So when the drawable is null, the view measures at least as wide as the word and paints the text on bare background. The class comment says the word is written on the button's shape, and with no image there is no shape to write on.

The fix is to make both checks also require getDrawable() to be non-null, and to update the class comment to match. I could clear the word whenever the image goes away, but that would lose the android:text value if an image is set again later. Gating on the drawable keeps the word and simply ignores it. Changing the drawable probably already triggers a new layout and redraw in the ImageView base class, but that is worth confirming. A test should check that with no drawable the view draws no text and its measured width is whatever super.onMeasure gives. With a drawable, the widening and drawing should stay as they are now.